The download tasks in the group chat adapter (audio, file, image and video) keep the local destination path of each downloaded item in a field called `data1`. That name says nothing about what the field holds, so anyone reading the write-to-disk code has to trace the `String.format` call to learn it is the target path. The sibling chat adapter uses the same opaque name in its download tasks. I want the field to say plainly that it is the local file path, in every download task in both adapters. Downloads must land in exactly the same places as they do now.

Each download task is an `AsyncTask` with a few string fields: `msg_url`, `file_name`, `msg_id` and `data1`. Inside the `onSuccess` callback, `data1` is built from one of the `Constants.local_*_dir` folders. For audio it uses the timestamp with `.amr`, for images `.jpg`, for video `.mp4`, and for files the message's media name. It is then passed to `new File(...)` or `new FileOutputStream(...)`. So the value is always the on-disk destination, but the name hides that. The problem is purely readability: the surrounding comments about the files-folder check and JPEG re-encoding talk about "the target" and "the file", and the field they refer to doesn't read as one.

I'm renaming the field to `file_path` and leaving it as a field. I'm not turning it into a local inside `onSuccess`. It is declared on the task, not in the callback, and other members may read it after the write, probably when the message record is updated or in a later step of the task. Moving it would change scope and risk breaking those readers. Those would need their own look, and that goes beyond a naming cleanup. Keeping it a field with a clearer name leaves the format strings, directories, extensions and write order exactly as they are.

What else has to change: every reference to `data1` within these four task classes needs the new name, not only the declarations and the writes. I still need to search each class for any reader outside the lines I'm touching. I also need to confirm that nothing named `file_path` already exists in those scopes, so the rename doesn't shadow or collide with anything. The sibling adapter, `CopyOfChatAdapter`, has the same field in its audio, image, file and video tasks. It gets the same rename so both adapters read alike. Its file task builds the path by concatenating `local_name` rather than with `String.format`, and that stays as it is.

Behaviour should not change at all. A test should pin down that each download type still writes to the same path as before: the audio, image and video directories with timestamp-based names and their extensions, and the files directory with the stored media name. The image path should still drop an undecodable response before opening the file. The files path should still reject a name that resolves outside its folder. A clean compile of both adapters is the first check that no `data1` reference was missed.